When a tunnel profile sets a custom SNI for the TLS layer, the TLS handshake should present that name to the server, not the tunnel host's name. Fronting setups depend on this: if the wrong name goes out, the remote front may reject or misroute the connection.

Today, when `sni` is non-null, I wrap the already-connected socket with `createSocket(socket, host, port, true)` and then, if `sni` is non-empty, overwrite `sslParameters.serverNames` with `SNIHostName(sni)` before `startHandshake()`. The TLS provider probably doesn't honour that override and sends the socket's host name instead. `SNIHostName` also throws on some names it won't accept. Since the underlying socket is already connected, the host argument to `createSocket` only labels the session and supplies the name the provider sends. So I'll pass `sni.ifEmpty { host }` there and drop the `serverNames` override and its import. An empty `sni` still sends `host`, as before.

A test should stand a TLS server in front of the SSH server with a configured SNI. It should assert that the handshake completes and that the name the server receives matches the profile's SNI rather than the connect host.